The text field's accessibility semantics builder refers to its semantic property keys through a holder named `AnimatorCatalog`, and casts its receiver to `LayoutScope`. Both names are misleading: the keys (editable text, selection range, disabled, focused, editable, IME action) have nothing to do with animators, and the receiver is a semantics node, not a layout scope. Anyone reading or extending this semantics code is pointed the wrong way. The code should use names that say what these things are, with no change in behaviour.

Today `invoke` casts its argument to `LayoutScope` and writes the semantic properties through `AnimatorCatalog`. It sets the editable text from `config.text` and the selection range from `textState.selection`. It sets the `DISABLED` marker only when the field is not enabled, and `FOCUSED` only when it is focused. `EDITABLE` becomes enabled and not read-only. The layout action is always set, and the IME action code is published both as a `Counter` value and as a callable through `SemanticsKeys.IME_ACTION`. The logic is fine. The names misdescribe what these types hold, which makes the semantics code hard to follow.

I'm renaming rather than moving the keys into `SemanticsKeys`. That class already exists and holds action-style keys such as the IME action callable, and the values here look like plain properties, so merging the two would blur a split that is probably deliberate. `PropertyKey` names the property holder, and `ViewNode` names the receiver, the node these properties are attached to. Every call and its arguments stay exactly the same. Only the identifiers change.

The rename spans other files. The holder class and the receiver type need renaming where they are declared, and every other reference in the project must be updated, including `Settings2.setLayoutAction`, which takes this scope and needs its parameter type checked. I still need to search for any reflective or string-based references. There is no new behaviour to test. The existing semantics tests should pass unchanged: the flags appear or are absent as today, and both IME action entries are present.